The layout code in the splash and settings screen activity is full of casts that do nothing, such as casting an int to double right before multiplying it by a double literal. Lint flags these as redundant, and they make the sizing math harder to read than it needs to be. Please clean up these needless casts throughout the sizing code so it reads plainly. Every computed margin, height, offset and text size must stay exactly the same on every screen size. This is a readability and warning cleanup, not a visual change.

The activity sizes almost everything as a fraction of `DisplayUtils.shorterSide`, an int. Each method, including `createQuizLabel`, `createCategoriesLabel`, `createCategoryCheckBoxes`, `createLanguageButtons`, the settings-layout setup and the close-button builder, uses the pattern `(int) ((double)shortSide * 0.0Xd)`. The title offset and the label heights keep the result as a double. One spot casts `labelHeight` to float before multiplying by `0.9f`. `createLanguageButtons` casts `Language.values().length` to double before dividing by `2d`.

None of those inner casts changes anything. In Java, a cast binds tighter than multiplication, so `(double)shortSide * 0.01d` only widens `shortSide`. Binary numeric promotion would widen it anyway, because the other operand is a double literal. The same holds for int times float and for int divided by `2d`. The casts are noise, and they are why the analyzer complains. The surrounding code already uses the plain form, for example `float textSize = shortSide * 0.04f;`, so the file is inconsistent with itself.

The repeated "fraction of the shorter side, truncated to int" pattern suggests a helper on `DisplayUtils`. That would be a larger change touching another class, and it mixes a semantic refactor into what should be a purely mechanical cleanup. I'm keeping the scope to dropping the inner widening casts and leaving each expression's structure alone. That way it is obvious from reading that the numbers can't move.

The things that must stay are the outer `(int)` casts. They do real work: they truncate the double result to an int pixel value, and Java would reject assigning a double to an int without them. The `d` and `f` suffixes on the literals also have to remain. For `Math.ceil(Language.values().length / 2d)` this matters most. Without the cast, the only thing keeping this from integer division (which would floor before `ceil` sees it) is the `2d` literal. If I ever wrote `2` there, an odd number of languages would give one too few buttons per row. I'll double-check that every edited expression still has a floating-point literal on the other side. Otherwise a dropped cast would silently switch to integer arithmetic. Truncation behaviour is unchanged, since the double value reaching the outer cast is bit-for-bit the same.

Nothing else needs to change. The casts are local to this file's arithmetic, no signatures move, and views, layout params and text sizes receive the same values as before. Other files may have the same pattern and could get the same treatment, but that still needs a look and isn't required here.

A test should pin down that the computed pixel values are identical for representative shorter-side lengths. The comments already give anchors at 720 px: a title top margin of about 7 px from 1%, and a close button of 108 px with 25 px top and 21 px right margins (0.036 and 0.03 truncated). Checking those, plus an odd language count producing the rounded-up buttons-per-row value, would catch any accidental slide into integer math. A quick visual check of the splash and settings screens on a small and a large device should show no difference.